The survey submission screen and the photo-picker popup no longer build. The click listeners for the survey banner and agreement checkbox, and the popup that offers a photo source, refer to data-binding classes that the current layouts do not produce. The event submission screen and the upload option handler have the same problem. Every spot should use the binding classes that the survey fragment, event fragment and photo-picker popup layouts actually generate. The app should compile again, and banner removal, checkbox toggling and the themed photo popup should work exactly as before.

In BannerClickListener, the first two branches each read `surveyDetailFragment.binding` into a local typed as `DetailFormBinding`. The first branch resets the lampiran on the root view model, clears `attachmentImage` and animates `headerImage`. The second toggles `agreeCheckBox`. A later branch inflates a `PhotoPickerPopupBinding` from the root activity's layout inflater, applies `getTheming()` through `setStyle` and calls `executePendingBindings`. The logic is fine. The trouble is the type names: data binding names each generated class after its layout file. The survey fragment layout and the picker popup layout probably generate `FragmentPengajuanSurveiBinding` and `PopupCalnotroFotoPickerBinding`, so the old names cannot resolve.

I could rename the layout XML files to match the old class names. That would ripple through every resource reference and through other screens that include these layouts, so I would rather align the Java with the classes the layouts already produce. Java has no type alias I could lean on, so every declaration and import has to change. I keep the local variable names such as `detailFormBinding2` and leave every call and null check untouched. That way the only difference is the declared type, and the behavior cannot drift.

The same rename has to happen in BannerObserver and BannerOptionListener, which share the survey fragment binding. UploadOptionClickListener inflates the same popup twice. The event screen's OptionClickListener needs `FragmentPengajuanEventOnlineBinding` in place of `ProfileFormBinding2`. The field declarations for `binding` in SurveyDetailFragment and the event fragment still need a look, since the locals must match them. I also need to confirm that the new classes expose the same members used here: `attachmentImage`, `headerImage`, `agreeCheckBox`, `bannerProgress`, `priceCard`, `bannerIcon`, `setDetails` and `setStyle`. They do only if those view ids and variables exist in the layouts. The same check applies to the other files that change alongside and are not covered here.

The first thing to check is that the project compiles. Beyond that, a test should confirm that tapping the delete control clears the attachment image and hides the header image. It should confirm that the checkbox branch flips the checked state. It should also confirm that the photo-picker popup inflates with the activity theme applied, on both the survey screen and the upload flow.